The validator's dispatch on classifier IDs uses hard-coded numbers for the element-group types. If the package's numbering drifts, the wrong cast throws a ClassCastException instead of producing a diagnostic. Dispatch should follow the package's classifier IDs, so that renumbering cannot break validation silently.

Right now validate switches on classifierID with literal 46, 47 and 48, and for each one casts the value to AbstractElementGroup, ElementGroup or RootElementGroup. The comment above the switch already warns that these numbers must match ContextPackage, and that a mismatch fails only at runtime through a cast. The real cause is that the numbers are duplicated. I will switch on the ContextPackage constants ABSTRACT_ELEMENT_GROUP, ELEMENT_GROUP and ROOT_ELEMENT_GROUP, so the compiler ties each case to the package. I won't add a runtime ID check or instanceof guards, because the constants remove the need for them. The same hard-coded pattern probably appears in the switch class and the factory, and the generated switch of the base package, so those should be updated the same way.

Behaviour is unchanged. Every other classifier still falls through as valid, and wiring those up is a separate task. A test should validate one instance of each element-group type and check that its validateXXX method runs without a ClassCastException.